The Java function that builds the provide-income page's presenter does not compile against the Kotlin classes it uses. It reads path properties and page members as raw fields: the pf response, coordinators, flow copy, underwriting URLs, the page's presenter factory and event stream. Kotlin does not expose these as fields, and the page's factory and events are private. It also imports a string helper and a page constant that it should not rely on. The wanted outcome is a build that compiles, with the same presenter construction for all four path types and the same failure for unknown paths.

Today `ProvideIncomeStateFunction`, in case 0, looks at the current backstack key and builds one of four `ComposeData` variants. A `GuaranteePfCollectIncomeComposePath` takes its copy from `pfResponse.getData().getFlowCopy()` and carries the `provideIncomeCoordinator` and the submit-income action. The two Guarantee verify paths take their copy from `flowCopy` and pass `startUnderwritingUrl`. `CoreJaldelinPfVerifyIncomeComposePath` passes its copy fields, the URL and its `confirmIncomeCoordinator`. Any other key throws `IllegalArgumentException` with "Unexpected path " plus the key. The presenter then comes from the page's `presenterFactory.create(composeData, presenterEvents)`.

The problem is how those values are reached. Every property is read with field syntax, such as `.pfResponse`, `.flowCopy`, `.title` and `.confirmIncomeCoordinator`. These are Kotlin properties, so Java callers only see `getX()` accessors, and the backing fields are private. On the page the situation is worse: `presenterFactory` and `presenterEvents` are declared private, so no getter exists at all. The function also declares a `defaultValue` local from `ProvideIncomeComposePage.DEFAULT_VALUE`, and nothing reads it. It uses `StringUtils.concat`, while the helper I want is `text.TextJoiner.concat`.

I will switch every read to the accessor form: `getPfResponse()`, `getProvideIncomeCoordinator()`, `getFlowCopy()`, `getStartUnderwritingUrl()`, `getTitle()` through `getConfirmIncomeCoordinator()`, and `getPresenterFactory()` and `getPresenterEvents()` on the page. I will drop the unused local, so the file no longer depends on that constant. The code does suggest another route, which is to keep field access and put `@JvmField` on the Kotlin side. I'm not taking it, because it means annotating many path classes and changing their Java-visible shape just to suit one caller. Accessors are what Kotlin already emits for a public `val`, so most of the fix stays in this Java file.

The page still has to change so that its accessors exist. `presenterFactory` and `presenterEvents` become public `val`s. The `presenter` delegate currently passes the function object straight to `lazy`, which gives back `Any` instead of an `IncomeComposeStore`. It needs a lambda that calls `invoke()` and casts the result. `ProvideIncomeScreenLambda` also reads `page.presenterEvents` as a field and needs `getPresenterEvents()`. While I'm in the page, the view-model mapping in `PageViewProvider` moves into a top-level `provideIncomeViewModel` function with the same four branches. Other callers that still use field syntax on these paths probably exist and need a look.

Behaviour has to stay identical. The casts only happen after the matching `instanceof` check. The V2 branch still builds through a local before assigning `composeData`. The collect path is still the only one that carries `provideIncomeCoordinator` and the submit action, and the Core Jaldelin path is still the only one that carries `confirmIncomeCoordinator`. The comment about a ClassCastException refers to the casts, and the casts stay as they are. The unknown-key message keeps its prefix, and only the helper that joins it changes. The page is still cast to `ProvideIncomeComposePage` before its factory is used.

A test should cover each of the four key types. Each should yield the expected `ComposeData` subclass, with its fields taken from the path's accessors, and coordinators and URLs passed through unchanged. An unrecognised key should raise `IllegalArgumentException` whose message starts with "Unexpected path " and includes the key. `create` should receive the page's own event handler instance. A compile check over the Kotlin page and the Java lambda also matters here, since the original failure is a build failure.